Pressing the help key while the client runs against the local standin server does not bring up a help page, so help can only be checked against the live wiki. The standin should serve the help pages itself, starting with Home, including its title and the link to the walkthrough document. That way help works offline and can be covered by the standin tests like the other debug-menu features.

HelpService builds help addresses from the static EyeWiki.WIKI_LINK, which normally points at the real wiki. The standin probably answers nothing under a wiki path yet, so getHelpUrl("Home") has no local page to land on. I plan to have the standin serve the wiki pages, and the other server-side files need that route. The test then points WIKI_LINK at base plus "/wiki/". I am not hard-coding a standin address in HelpService, because swapping the link keeps the client code path unchanged. The page is fetched through FetchService, the same fetcher the client uses, not a raw HTTP call, so the test checks what a user would actually get. WIKI_LINK is a mutable static, so the test saves it and restores it in a finally block. Otherwise later tests in the run would quietly keep hitting the standin.

LogManager.registerLevel currently throws UnsupportedOperationException. It needs a real meaning now, probably because something on this path starts calling it. It will lower defaultLevel to the given level when that level's intValue is lower, and leave it alone otherwise. The test should check that the fetched Home page contains the "<h1>Home</h1>" heading and the walkthrough document link. A bare non-empty response could be an error page, so it would prove little.